WebSocketOptions is indented with tabs, while the rest of the codebase uses four-space indentation. This makes the file look inconsistent in editors and produces noisy diffs. Reformat it to match the project style without changing any behaviour.

Right now WebSocketOptions holds three private fields. mMaxFramePayloadSize and mMaxMessagePayloadSize both default to 128 * 1024, and mMaskClientFrames defaults to true. Each field has a plain getter, and the masking getter carries a Javadoc note citing RFC 6455. Every line in the class body is indented with tabs. The need is purely stylistic: the file should follow the four-space convention the rest of the code probably uses, so mixed indentation stops showing up in reviews and blame.

I'm replacing each tab level with four spaces, including inside the Javadoc. I'm not touching identifiers, defaults, comments or ordering, because mixing a real change into a whitespace pass would make it hard to review. Other files are probably getting the same treatment, so I should check they are reformatted consistently. No behaviour changes, so there's nothing new for a test to pin down. The existing build and tests only need to keep passing.